Several player click handlers request screen orientation with bare integers such as 1, and they keep comments explaining what the numbers mean. Readers have to decode these magic values. The orientation requests should read as the named platform values, without changing behaviour, so the code is clearer and easier to maintain.

In ToolbarActionClickListener, when webViewPlayerActivityNew.isFullscreen is true, the handler calls setRequestedOrientation(1) and then exitFullscreen(). A comment has to say that 1 means portrait. The value is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I pass that constant instead, import android.content.pm.ActivityInfo, and cut the comment down to the intent, which is forcing portrait before leaving fullscreen. The constant compiles to the same value, so behaviour does not change. The branch order stays as it is: the isFullscreen check first, then showFullscreenOptions.

The same cleanup belongs in the sibling handlers that hard-code orientation or system UI numbers. ActionClickListener10, PlayerClickListener, ClickActionHandler, ViewClickHandler and MultiClickListener get their ActivityInfo, View flag and LayoutParams constants. I keep this file limited to the one call. No new behaviour needs a test. At most, a check that exiting fullscreen still requests portrait.